The ObdeNex packages section composable does not compile. Its imports and several expressions point at symbols that do not resolve in this project: color and font-weight holders, a text-alignment value, a list type, a clickable extension and a set of theme colors. It also reads item properties the package UI model does not have. I want the section building again against the project's real Compose, theme and model APIs. It should keep its layout and behaviour: white background, black bold titles centered over two lines, a badge on new packages, and the thumbnail shown in each item.

Right now the file imports `o3.h0`, `u4.a0_2`, `extension.appClickable`, five colors from a `theme` package, and uses `m10.c_2` as the list type and `b5.j_2.b.a()` for alignment. What these short names were meant to be is unclear, and none of them resolves. Calls such as `h0.b.i()`, `h0.b.a()` and `a0_2.x.k()` compile to nothing, so the whole section fails to build. The item composable also reads `item.imageUrl`, `item.hasBadge` and `item.title`. As far as I can tell, `ObdeNexPackageUiModel` exposes `thumbnailUrl`, `isNew` and `metaUiModel` instead, and `getDisplayTitleByLocale` is called on `metaUiModel`.

I could rewrite every usage site to name `Color` and `FontWeight` directly. But the identifiers `h0`, `a0_2`, `appClickable` and the five color names appear throughout the file. Aliasing the imports keeps the body nearly untouched, so the edits are the resolvable member accesses and the list type. `h0` becomes an alias for `androidx.compose.ui.graphics.Color` and `a0_2` for `FontWeight`. `appClickable` aliases `compose.extension.rippleClickable`, the extension the main page already imports. I import `TextAlign` normally, because it is used only once.

Each expression then gets a concrete value. The section background uses `h0.White` and the title text `h0.Black`. The header and item titles use `a0_2.Bold`, the error message `a0_2.Normal`, the retry label `a0_2.Medium`, and item titles are aligned with `TextAlign.Center`. These follow the intent described in the task, since the old calls carry no readable meaning to map from. The list parameter becomes `kotlinx.collections.immutable.ImmutableList`. That keeps the content composable's input stable for Compose, but I need to confirm that the module already depends on kotlinx-collections-immutable and that the caller passes an `ImmutableList`.

The theme colors map onto `app.theme.PaletteColors`. `buttonColor` becomes `accentColor`, which another screen already uses as a property. `secondaryTextColor` becomes `textSecondary`, `shimmerEndColor` becomes `white`, and both `shimmerStartColor` and `surfaceColor` become `mist`. I still have to check that `textSecondary`, `white` and `mist` actually exist on `PaletteColors`. If any is missing it has to be added there. One side effect: shimmer start and surface now share a color, so the placeholder box and the shimmer's starting tone will match. The retry label is also drawn in `surfaceColor`, so it becomes `mist` on whatever `buttonColor` fills the button. I want to eyeball that contrast.

The model fields need the same care. `thumbnailUrl` should be the small square image meant for the 90dp tile, and `isNew` should drive the badge. The code comments already say the badge shows conditionally, so only the source of the flag changes. The `SubcomposeAsyncImage` loading and error slots stay empty, so the surface-colored box still shows through while the image loads and when it fails. `minLines` and `maxLines` both stay at 2, so single-line titles still reserve two lines and items stay aligned with the placeholder's two bars.

The first bar for a test is that the module compiles. Beyond that, a Compose UI test should pin down a few things. The section renders one item per package. The badge image appears only for items where `isNew` is true. The title text equals `metaUiModel.getDisplayTitleByLocale()` for the current locale. A one-line and a two-line title should produce items of equal height. I would also check that the error state shows the load-error string and that tapping retry invokes the callback.